When `getFieldName` runs outside an existing transaction, it opens a transaction but never commits it, rolls it back or closes the session. This leaves the thread's session open. Each call should clean up whatever it started and leave a caller's transaction alone.

Right now `getFieldName` asks `HibernateUtil.isActiveTransaction()` again at every step. After it calls `beginTransaction` itself, that check returns true. So the commit, the rollback in the catch and the `closeSession` in the finally are all skipped, and the transaction and session stay open on the thread. Asking "is a transaction active?" at each step does not answer "did I start it?". The fix is to read the state once on entry into a `joined` flag and drive begin, commit, rollback and close from that flag. When the method joins a caller's transaction, it still touches nothing, so the caller keeps ownership.

This matters more now because `closeSession` is changing to roll back any still-active transaction instead of committing it. Any caller that relied on close to commit loses its work. `RdbAnalysisManager` therefore gets an explicit `commitTransaction`. Other callers using the same re-check pattern probably need a look too.

Tests should cover both cases. Called with no outer transaction, the method should leave the session closed and no transaction active. Called inside an outer transaction, that transaction should still be active and open afterwards. On an exception, the owned transaction should be rolled back and the session closed.